The pager screen binding still relies on a helper class whose name is unclear and on single-letter methods (B, o, J, H) instead of the standard androidx data binding API. It therefore does not fully meet the ViewDataBinding contract that callers and the framework expect. It should expose pending-binding checks, binding execution, invalidation, variable setting and field-change handling under their usual names. It should keep its current layout and slot behaviour, so it works like any other generated binding and is easier to read and maintain.

Right now PagerBinding builds its view array with i_2.E from the u1 package, passing 5 slots and sViewsWithIds. It tags the root with J(view), requests a rebind through H(), and overrides B() and o() for the pending check and the execute step. The dirty-flag logic is fine. The constructor sets dirtyFlags to -1, and K() sets it to 1 under the lock and then asks for a rebind. The execute step clears it to 0. The problem is that none of this goes through the real ViewDataBinding names. The class also declares nothing for invalidateAll, setVariable or onFieldChange.

I'm moving to the framework methods themselves, not wrapping the odd names. mapBindings replaces i_2.E with the same arguments, and setRootTag and requestRebind replace J and H. B and o become the hasPendingBindings and executeBindings overrides. That drops the dependency on u1.i_2 and brings in androidx.databinding.ViewDataBinding. This screen binds no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll becomes an empty override that leaves the dirty flags alone. K() stays the path that marks the binding dirty, and whether invalidateAll should go through it still needs a look. The same conversion applies to TitleBinding, ListItemBinding, EditFormBinding, AnimatedLoadingBinding and probably the rest of the bindings. The abstract bases they extend still need checking for any leftover references to the old names.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns false for any id and that onFieldChange returns false. Inflating the pager layout should still fill 5 slots, with the ConstraintLayout root in slot 0.